The "more news" screen fills its article entries in a different layout from the main news list, the article cache and the detail pages, and the setters it calls no longer exist on NewsEntry. Articles loaded here should land in the same NewsEntry slots the rest of the app uses, so they display and open exactly like articles from the main list.

Right now MoreNewsActivity parses each JSON object into a NewsEntry by calling setId, setTitle, setCatId, setImageUrl, setImageUrls, setIntroText and setAlias. NewsEntry has no such setters any more. It now has title, subtitle, thumbnailUrl, link, imageUrl, description and tags (plus category fields), and its doc fixes the article mapping: title holds "id", subtitle "title", thumbnailUrl "catid", link "imageurl", imageUrl "introtext", description "alias", and tags the "multiple_img" URLs. NewsDao.getAll fills rows back into those same slots. I could restore meaningfully named setters on NewsEntry, but then this screen would disagree with NewsListActivity and the cache, and any shared adapter or detail code would read the wrong fields. Following the documented mapping keeps every producer consistent, even though the names read oddly. The trap is that imageUrl now holds the intro text while the real image URL goes into link.

The rest of the parsing logic stays as it is. An empty "imageurl" still yields "" in link. A missing "multiple_img" still drops the entry through the JSONException catch. Tags are set only when that array has items, so they stay null otherwise. Whatever in this activity later reads newsItems, such as the adapter or a click handler building extras, probably needs a look so it reads the same slots. A test should feed a sample object through the parsing and assert each getter returns the expected JSON field, including link being "" for an empty image URL and tags being null for an empty image array.